The launch dispatcher test only checks that the dispatcher builds the right intent for a card-channel game launch. It never opens the game container with that intent. We want coverage that the container opens for the game, registers with the activity manager, shows its loading view until the runtime answers, and unregisters when it is destroyed.

The existing test in LaunchDispatcherActivityTest drives the dispatcher and inspects the started intent. It checks the "card" channel type and that extra_keep_alive and extra_isopen_menu are set. Nothing confirms that GameActivity can actually consume that intent. A regression in how the container reads the app id, registers itself, or tears down would go unnoticed. I'll extend the same test rather than write a separate one. Reusing the intent the dispatcher really produced ties both sides together, whereas a hand-built intent could drift from what the dispatcher emits.

I'll build GameActivity with Robolectric from the started intent and run setup(). Then I'll assert that GameActivityManager reports isRunning, that getGameAppId is "g1", and that getActivity is the same instance as the activity. The rl_loading_root view must be VISIBLE, since no runtime answers in the test. Last, I'll pause, stop and destroy the container and assert isRunning turns false. That pins the cleanup and keeps the manager's singleton state from leaking into other tests. This needs the assertFalse, assertSame, View and R imports.